Two problems in the local music director need fixing. First, when a song-deleted notification arrives for this device with an empty list of song IDs, the diagnostic log line crashes because it reads the first ID before anything checks the list size. Second, after the local song library changes, the playing-songs list keeps stale entries. It should end up holding only the freshly loaded songs. Both should behave correctly.

In notifySongDel the log statement builds its message by calling musIds.get(0) inside the string concatenation. That happens before the `if (musIds.size() >= 1)` guard, so an empty list throws IndexOutOfBoundsException while logging, and the handler never gets to its real work. I want the log to keep the same fields and the same label text. So I'll guard only that one expression: log `!musIds.isEmpty() && currSong.getId().equals(...)`, which gives false for an empty list. Moving the log below the size check would also avoid the crash, but then the empty-list case would go unlogged. The same line also dereferences currSong, so that probably still needs a look, but I'm leaving it as is.

In notifyLocalSongChange the method reloads totals and then calls loadPlayingSongs(deviceId, 0). Nothing empties `songs` first, so if loading appends, the old entries stay alongside the new ones. Clearing `songs` right before the reload is the smallest fix. I should check that loadPlayingSongs doesn't expect prior contents and that no listener reads `songs` while it's empty.

Tests should cover notifySongDel with an empty list not throwing. They should also check that a change notification followed by a reload leaves `songs` with only the new data and no duplicates.